When the upcoming-matches screen has been closed, it keeps reacting to match and ad broadcasts as if it were still open. Also, when the upcoming list becomes empty, the "no data" message appears while the old rows stay on screen. Closed screens should ignore updates, and an empty result should clear the visible rows.

Right now, `callAdapter` in ComingMatchActivity clears `cominglist` and refills it with matches whose status is upcoming, ignoring case. When nothing matches, it shows `tvnodata` and returns. The adapter already attached to `rvcominglist` is left in place, so the stale rows stay visible under the message. The method comment even describes this behaviour. I'll detach the adapter in the empty branch instead of calling notify on the old one, because the non-empty branch already builds a fresh `ComingMatchAdapter` each time. I'll update the comment so it says the rows are dropped.

`onDestroy` only destroys `mAdView`. `mMessageReceiver`, `adssettingReceiver` and `adsReceiver` are never unregistered from `LocalBroadcastManager`, so a destroyed activity still runs `callAdapter` when a "match data" push arrives. I'll unregister all three before `super.onDestroy()`. The live and recent lists, and MainActivity's receivers, need the same treatment. A test should destroy each list activity, push an empty match list, and check that only the open one shows the no-data text.